Two touch problems on the drawing board. With the eraser, the round cursor appears at the touch point with the eraser's width, but it probably does not move with the finger as it drags; it should track the finger the way mode 3's cursor already does. Also, a slow pinch made of many small finger moves probably leaves the zoom unchanged. Small steps should add up so that a gradual pinch zooms in, just as a quick one does.

The eraser test already checks that the cursor is 40 px wide (the eraser's width) and that the cursor is cleared on ACTION_UP. The only "follows the finger" check sits under mode 3, after moving to x = 100. I suspect the first eraser mode builds its cursor shape on ACTION_DOWN and does not update its points on ACTION_MOVE. I want the cursor's last point to be the finger's position in both modes, so the move handling for that mode needs to update the cursor shape too. In the test, I move the check to the first eraser after the move to (100, 120). Mode 3 keeps only the erase check, because the first eraser now covers cursor tracking.

For pinch, my guess is that each move is compared with a minimum span change and thrown away when it is below it, with the reference span reset each time, so slow pinches never reach it. The fix is to measure from the last span that actually produced a zoom, not from the previous event, so small deltas accumulate. The test resets zoom to 1 with setZoom(1f, 0f, 0f), pinches from 60 to 300 px in 30 px steps (eight moves), and expects zoom above 1. The existing check that a pinch leaves no shapes and no current item still runs after it.